When the app posts a message event with code 10004 carrying a video's address, the main activity ignores it and nothing opens. Tapping a video should bring up a page that plays that video, so users can actually watch it.

MainActivity handles MessageEvent codes in a switch. Code 10004 has no case, so it drops into default and is ignored. The event's data is the video's address, and there is already a VideoFragment under fragment.personal that can be built from one with newInstance. The fix is a new case that casts messageEvent.getData() to String and passes the result to presentFragment, using VideoFragment.newInstance and adding its import. This matches how the other cases open pages from the activity. Routing every sender through the activity is simpler than having each sender build the fragment itself.

The cast assumes the sender puts a String in the event. If it does not, the cast throws. The code that posts 10004 probably needs a look to confirm it passes the address as a String. A test should post an event with code 10004 and a known address, then check that a VideoFragment is on top and was given that address.